The home screen's rank-card actions in HomeActionCallback no longer compile. The rank header type that the code reads from no longer offers the getter it calls to fetch the rank card. All three rank-card cases still need to resolve the card's deeplink and send their event as they do now, with a null anywhere in the chain giving an empty link.

In cases 0, 1 and 2, HomeActionCallback walks from jplHomeState.jplHomeData to rankHeader and then to the rank card, and takes its deeplink. Each step is null-checked, and if any step is null the string is set to null. The comment says this then becomes an empty string. The only broken step is the call to rankHeader.getRankCard(). The surrounding model code now exposes rankCard as a plain field, the same way jplHomeData.rankHeader and rankCard.deeplink are already read directly. So the fix is to read rankHeader.rankCard as a field in all three branches. I'm not adding a wrapper or helper, and I'm not changing the null-chaining or assignment-in-condition pattern, because the rest of each branch already reads fields directly.

The three branches are deliberately identical, so I'll update them together and leave their event payloads alone. The type of the rank card value here probably needs a check against the renamed RankCardData that other code now uses. Other callers of getRankCard() also still need a look. A test should check two things for each of the three action ids. With a full data chain, the sent event carries the card's deeplink. With jplHomeData, rankHeader or rankCard null, the event carries an empty string.